The CategorySearch DI factory imports types from packages like binding, checks, inject and net, which don't match the Dagger, javax.inject and Retrofit libraries the app actually uses. It should build against those real libraries, the same as the other module factories being aligned.

Right now CategorySearchModule_ProvideCategorySearchDaoFactory pulls Factory from binding, ProvisionChecks from checks, Provider from inject and Retrofit from net. It passes the module's CategorySearchApi through ProvisionChecks.checkNotNull so that a null fails at provision time. Those packages don't line up with the dependencies the rest of the DI layer is moving to. The sibling factories for MyList, PlanDiscount, TrackMore, AnalyticsManager, UpdateAutoRenewal and the CategorySearch repo are all being moved to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.

I'll switch this file's imports the same way. I'll swap the null check for Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because that is what the sibling factories use for @Provides results. The fail-fast behaviour the comment describes stays as it is. The class body keeps its shape; only the referenced types and the null-check method change. Any remaining factory still importing the old packages probably needs the same treatment. A test should confirm the factory compiles and returns the module's API, and that a null from provideCategorySearchDao throws at provision.